UserDataService's four consult methods (fetchConsultHistory, fetchConsultQuestions, updateConsultQuestion and sendTemplateQuestion) take an observer of an unclear type, r_2, and build their chains from equally unclear calls. Callers cannot pass an ordinary RxJava io.reactivex.Observer, and nobody reading the code can tell which thread does the work or receives the result. I want these methods to accept a standard RxJava Observer and to state their threading in RxJava's own terms. Behaviour must stay the same: work off the main thread, and delivery on the main thread unless reLoading is true. The docs should match.

Each of the four methods takes a Retrofit call from api and first applies a .D step that runs a per-response transform. That transform is mapConsultHistoryPage with a DAO captured on the calling thread, or decryptInformationList, decryptInformation or decryptTemplateInformation with the given WaCareCore. The chain then calls .O(mf.a_2.c()), then .E with mf.a_2.c() when reLoading is true and ef.a_2.a() otherwise, then .T(mf.a_2.c()), and finally hands the observer to .a. The observer parameter is typed r_2, and the KDoc repeats that type. None of these names says what it does, so the threading is only a guess from the code.

The sibling services get the same conversion in this round. MissionService, OrganizationService and SecurityRepository read .O, .E, .T and .a as subscribeOn, observeOn, unsubscribeOn and subscribe. They read mf.a_2.c() as Schedulers.io() and ef.a_2.a() as AndroidSchedulers.mainThread(). The comment in OrganizationService says the flag switches the middle step to the same scheduler the other two steps use, which fits that reading. I follow the same mapping here so the services stay consistent. The parameter becomes io.reactivex.Observer, with imports for Schedulers and AndroidSchedulers, and bf.r_2 goes away.

I could wrap the chain in a shared helper that takes the boolean and applies the three schedulers, since every service repeats it. I am not doing that now. Each sibling keeps its chain written inline, and a helper would be a separate refactor touching files beyond these methods. Keeping a line-for-line translation makes the change easy to check against the old chain.

The flag needs care at the edges. reLoading true means the observer runs on the IO scheduler, so callers using that path must not touch views from onNext. With reLoading false, delivery comes on the main thread. I keep the condition exactly as it is and do not invert it. The transform in .D still runs before observeOn, so decryption and DAO mapping stay off the main thread once subscribeOn moves the request to IO. The DAO is still resolved on the calling thread before the chain is built, as the existing comment describes.

The .D step is left as it is in this file, even though the Java SecurityRepository now uses map at the same spot. Once the upstream type is io.reactivex.Observable, .D may not resolve, unless it is an extension defined elsewhere. That still needs a look when I compile. Callers of these four methods also need a look, because any that build an r_2 must now pass an Observer. Other files change alongside this one, so those call sites are probably covered there, but I should confirm. The KDoc @param lines get the new type.

A test should pin down three things. First, with reLoading false the observer receives onNext on the main thread. Second, with reLoading true it receives onNext on an IO thread. Third, the transform result, not the raw response, is what arrives. I can do this with RxAndroidPlugins and RxJavaPlugins scheduler hooks and a fake api returning a canned HttpResult. I should also check that errors from the transform reach onError.